The status-rollup and comm-log code in the Apollo class is hard to follow because its result sets and query results have names like `rpuc`, `rps`, `result1` and `rs5`. These names say nothing about the rows they hold. A reader has to decode each SQL string to learn which loop walks use cases, which walks their processes, and which walks the two task lists in `updateCommTable`. I want these variables to say what they contain, so the next person can review this logic quickly. Behaviour and the SQL itself must stay exactly the same.

In the status-rollup block, the outer query's result set is `rpuc`. For each row, the code reads `bdi_attrib_440` as a use-case id and runs a second query against `bdi_tbl_45`, whose result set is `rps`. It counts rows in `c` and rows with `bdi_attrib_994 = 2` in `cnt`. When the two counts match, it updates `bdi_tbl_30` to status 6. In `updateCommTable`, the first query's list is `result1`. The later query, which joins `bdi_tbl_16` and `bdi_tbl_49` and filters `bdi_attrib_569 = 25` and a fixed set of `bdi_attrib_511` codes, is `rs5`. Both lists are walked with a loop variable called `flowmap`.

None of this is wrong at runtime. The problem is that these names are either abbreviations (`rpuc`, `rps`) or sequence numbers (`result1`, `rs5`). They carry no meaning, and the number hints at a series that doesn't exist. The comments already explain what each query returns, so the names should agree with them. I'll use `useCases` and `processes` for the two result sets, and `finishedTasks` and `failedTasks` for the two lists. These are the roles the surrounding comments and the status filters give each query. I'm not claiming more precision about status codes than the SQL itself states.

I'm keeping the change to a pure rename. The code does invite other work. The loops could move into helper methods, the prepared statements could use try-with-resources, and the comments record quirks such as NULL ids reading as 0 and the condition-less `bdi_tbl_16` join returning each task row once for every `bdi_tbl_16` row with `bdi_attrib_100 = 2`. Each of those changes behaviour or structure, and each deserves its own review. Mixing them into a naming cleanup would make the behavioural part harder to spot. I'm also leaving `c`, `cnt`, `ps` and `flowmap` as they are. The comment above the rollup loop explains `c` and `cnt` by name, so renaming them would mean rewriting that comment too, and `flowmap` is shared by both loops.

Every use of each old name has to follow. For `rpuc` that means the `executeQuery` assignment, the `next()` condition and the `getColumnValueAsInt` call. For `rps` it means the `next()` loop, the status read and the `close()`. For the two lists it is just the declaration and the enhanced-for. Before settling on the new names, I need to check that nothing else in the enclosing method already declares `useCases`, `processes`, `finishedTasks` or `failedTasks`. A collision would either fail to compile or, worse, quietly refer to the wrong variable in a nested scope. I also need to search the comments in these methods for the old names, so no stale reference is left behind.

One detail needs care. `ps` is reassigned inside the outer loop while `useCases` is still open, and that stays exactly as it is. The rename must not reorder the `processes.close()` and `ps.close()` calls or move any statement across them.

There is nothing new to test, since the logic is unchanged. The check is that the class still compiles. Any existing coverage of the rollup should still show that a use case gets status 6 only when every process row has status 2, and that the comm-log path still produces the same inserts for the same task rows. If no such test exists, a small one built on fixed rows would pin the rollup condition down before anyone takes on the quirks listed above.